The login observers take their result as a raw Object and cast it to UserBean, so a wrong response type only shows up as a crash at runtime. The result type should be checked at compile time, and the constructor's single-letter parameter name should be made readable.

Right now LoginObserver implements the raw ObserverOnNextListener. Its onNext(Object) casts to UserBean before calling onLoginSuccess, and the class comment says so. Sibling observers in the splash and register flows follow the same pattern with UserBean, CodeBean and WXLoginBean. The cast has no compile-time check, so a mismatch between the request and its observer surfaces only as a ClassCastException. I will parameterise the interface with UserBean so onNext receives the bean directly. This is better than keeping the cast and guarding it with instanceof, because the compiler then enforces the pairing at the call site.

This probably depends on ObserverOnNextListener being generic over its onNext argument. That has to be confirmed, together with every place that builds a subscriber from these listeners. I'll rename the constructor parameter f to presenter and assign it with this.presenter. The onError and onApiMsg behaviour stays as it is. A test should check that a UserBean response reaches onLoginSuccess unchanged.